The remote mediator that pages tasks by group no longer compiles against the current database layer. The group-row entity and the tag mapper now use different parameter names, and the entity has dropped some fields. The mediator has to build these rows the way the current entity and mapper define them, so paging by group builds and caches correctly again.

Today TasksByGroupRemoteMediator builds each TasksForGroupEntity with camelCase arguments: autoId, taskId, wsId, groupBy, groupById, plus isTasks = 1 and isArchive = null. The DAO queries now filter on task_id, workspace_id, type and type_id, so the entity's fields probably follow those column names. The mediator's named arguments no longer line up with it. The same holds for TagsByTaskItemMapper.mapToEntity, whose parameters are now tagId and workspaceId where the code passes tag and wsId.

I'll map the arguments one by one: auto_id, task_id, workspace_id, type for the groupBy value, type_id for groupById. position and page stay as they are, and isTasks and isArchive are dropped because the entity no longer has them. I still need to check whether anything read those flags. I won't add a compatibility layer in the entity, because the DAO column names are the ones that matter. A test should check that the upserted rows come back from pagingTasksForGroup for the same type, type_id and workspace, ordered by position, with tags linked by tagId.